The database open code still compares modes against bare integers, such as the server's auto-open mode 8. That makes the check hard to read and easy to drift out of sync with the real mode values. It should use the named open-mode constants that the rest of the codebase uses.

Right now serverOpenDatabaseByID skips server.checkOpenMode only when mode equals the literal 8. The javadoc also calls it "Mode 8" and says the server resolves it. The sibling Database classes and Upgrade are moving from literals like 6, 7, 4, 5 and 3 to ObjectStore.READONLY, UPDATE and the others. This class should follow the same pattern so that a reader can see which mode is being special-cased.

I'll import com.zenvenix.ObjectStore, compare against ObjectStore.DEFAULT, and reword the javadoc to name DEFAULT. This only holds if DEFAULT's value is 8, so I need to confirm that in ObjectStore before relying on it. Otherwise the auto-open mode would start going through checkOpenMode and be rejected. Behaviour should otherwise stay identical. A test should check two things: opening with DEFAULT bypasses checkOpenMode and still calls openInternal, and other modes are still validated.